TrackSelectionCallback, like many UI callbacks around it, is typed against unclear aliases: ee.l_2 for the callback interface, d1.e2_2 for the state holders, and rd.s_2.a as the return value. This makes the code hard to read and to use from normal Kotlin/Compose code. It should be typed against the standard Kotlin function interface, Compose MutableState and Kotlin Unit, with the same behavior as today.

Today the class implements ee.l_2 and keeps two d1.e2_2 fields, selectedTrackId and pickerVisible. Its invoke stores the chosen track id, sets pickerVisible to Boolean.FALSE and returns rd.s_2.a. Going by how they are used, these aliases probably stand for Function1, MutableState and Unit. The problem is only their names: callers and readers cannot tell what they are. So I am swapping in the standard types: kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState for the fields and the constructor parameters, and kotlin.Unit.INSTANCE for the return value. The logic stays as it is, including the branch that picks the track id.

Because this is a public constructor signature, every place that builds the class has to pass MutableState. Sibling callbacks such as FlagSetter, VolumeSetter and BrightnessSetter get the same treatment so the types still line up. Some other files, for example ErrorDisplayAction, still refer to e2_2 in places, and those need a look. A test should check that a valid track and an invalid one both store their id, that the picker closes, and that invoke returns Unit.INSTANCE.